The directions service's async HTTP fetch is written against unclear, single-letter method names for building the request, running the call and reading the response. It should use the standard, readable OkHttp request, call and response API instead. Behaviour must stay the same: the masked-token log line, body and status passed to the listener, and status 400 with a null body when the call fails.

Today `fetchAsync` takes `HttpClient.client` and builds the request with `f0_2.a_2().y(url).b()`. On a new thread it runs the call through `httpClient?.b(request)?.execute()`, and an IOException leaves the response null, which is reported as `onResult(null, 400)`. Inside `response.use`, it reads the URL via `x0().m()`, masks `access_token`, and logs it with the code from `z()`. It then passes `l()?.J()` and `z()` to the listener. None of these names says what it does, which makes the code hard to read and check. I'll write each step with OkHttp's own API: `okhttp3.Request.Builder().url(url).build()`, `newCall(request).execute()`, `request.url`, `code`, and `body?.string()`.

I'm only changing the calls, not the flow. The thread, the IOException catch, the `use` block that reads the body before closing, and the regex masking all stay as they are. The declared `h0_2?` type stays too, though I probably need to confirm it matches what `execute()` returns. A null body still reaches the listener as null. `DistanceMatrixService.sendRequest` needs the same changes, plus switching `HttpClient.getClient()` to `HttpClient.client`. A test against a stub server should pin down three things: a 200 response delivers its body and code, a connection failure delivers null and 400, and the logged URL shows `access_token=***`.